The main clock view does not keep itself current: it is not told about minute ticks or theme changes while it is on screen. It should follow both while visible, and stop listening once it leaves the window so it leaks nothing.

MainClockView already builds a nullable tickReceiver, a BroadcastReceiver that is left null in some branch, and calls updateTipVisibility. Nothing ties the receiver or the view to a lifecycle, though. The view is probably never registered for time ticks or with PluginManager, so it misses minute updates and theme switches. I want the subscriptions to match the window lifecycle. Registering in the constructor would tie them to object creation and leave no clean place to undo them. onAttachedToWindow and onDetachedFromWindow pair naturally, and they survive repeated attach and detach cycles.

In onAttachedToWindow I register with PluginManager and, only if tickReceiver is non-null, register it on context for ACTION_TIME_TICK. onDetachedFromWindow undoes both before calling super. The null check has to be the same on both sides, because unregistering a receiver that was never registered throws. I still need to confirm that PluginManager offers register and unregister taking this view. A test should check that after detach no receiver stays registered, and that re-attaching restores tick updates.